The FIDO error paths pass a bare magic number, (byte) 127, as the status byte of the 0xBF error frame. This happens both when a request arrives too soon after a block and when a response payload is empty. Readers can't tell which CTAP status is meant. The code should name the status explicitly so the intent is clear, without changing the bytes sent on the wire.

FidoManager builds error frames with buildErrorCommand((byte) 127) in two places. One is the block window check, where diff <= 1000 * 60 rejects the request. The other is the response mapper, where a null or empty data array would otherwise produce an empty 0x83 frame. 127 is 0x7F, which is CTAP1_ERR_OTHER in the CTAP spec. Nothing in the code says so.

I want to use CtapStatus.CTAP1_ERR_OTHER.getValue(). I need to confirm that this enum exists, that it has that constant, and that getValue() returns a byte equal to 0x7F. If so, the frame stays byte-for-byte identical. I'll update the nearby comment to name the constant. The block path calls buildErrorCommand once before the return and discards the result. I'll leave that odd first call alone, since the goal here is naming. A test should assert that both paths still emit 0xBF with status byte 0x7F.